The settings and changelog screens no longer build against the rest of the app. When the settings screen is not handed a view model, it finds its SettingsState through home-grown lookup, factory and extras types. The rest of the app now uses the standard AndroidX lifecycle and Hilt view model machinery. Several helpers these screens call have also been renamed or reshaped elsewhere. The settings screen should get its model the same way every other screen does, so Hilt-provided dependencies reach it. All screens in this file should compile and recompose as before.

When SettingsScreen has no view model passed in, it opens a replaceable group and asks ViewModelOwnerLocal for an owner. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it fetches a ModelFactory through FactoryLookup. It takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, or EmptyModelExtras.instance when it is not. Then ViewModelFactory.create builds a SettingsState. The rest of the screen reads resolvedModel.errorFlow and successFlow straight off the fields.

The trouble is that these lookup types are a parallel copy of what AndroidX already offers. The project has moved to the real ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory, with factories coming from Hilt. The old path hands the screen a factory that knows nothing of Hilt's bindings. I also expect SettingsState now exposes its flows through getters, not fields. I'll switch the whole resolution block to the standard types. I'll get the owner from the composition local accessor, the factory from hilt.ViewModelFactories.create, and the model from state.ViewModels.get. The error and success flows will be read through getErrorFlow and getSuccessFlow.

I'll keep the exact shape of the block: both replaceable groups, the null-owner check with its unchanged message, and the fallback to CreationExtras.Empty.INSTANCE when the owner doesn't implement HasDefaultViewModelProviderFactory. That keeps the composer's group structure and slot keys as they are. I considered writing a thin adapter over the old ModelFactory instead. That would keep a second factory path alive, and the Hilt bindings would still be missed, so I'd rather drop the old types altogether.

Other renames land in the same file. The restart scopes now use ParameterizedAction in place of ActionRecomposer, and PreviewContent in place of ChangeLogListRecomposer. The action row's restart scope now uses ScreenContent. It takes a trailing kind of 2, and the two callbacks are passed right action first, then left. I still need to check ScreenContent's constructor order, because a mismatch would swap the callbacks after a restart. Other renames are smaller. The scroll helpers become applyScrollState and rememberScrollState, and applyScrollState's result needs a cast to UiModifier. changeLogItem becomes VersionCard. String lookup moves to StringResources.get. The state objects handed to PermissionAction need casts to TextSource, and NavActionInvoker now wants a nav.RequestHolder. SettingsScreen's restart class, ScreenRecomposer in strings, and AboutBanner's restart class, ButtonRecomposer, are being written alongside this file. Both pass changed | 1 back through the same entry points.

A few edge cases need care. With no owner, the screen must still fail fast with the same message and not go on with a null model. An owner without default extras must still get an empty extras object, never null. The remembered dismiss, feedback and right-action callbacks keep their keys. That means reminderChanged for the first two, and successMessage, context and handler for the right action. So the casts must not change which object is compared.

Tests should pin down a few things. SettingsScreen without an explicit model resolves a SettingsState through a provided owner and Hilt factory. It throws the same IllegalStateException when no owner is present. The changelog list still ends with a 16 spacer after the last entry. Restarting the action row leaves the left and right callbacks in their original slots. Restarting the changelog keeps the original value bits, so the default modifier is applied again.